DividerItemDecoration marks its nullable parameters with an unclear custom annotation, @Nullable3. This covers the AttributeSet in its constructors and the adapter passed to the isDividerAllowed hook. Lint, IDE nullness checks and Kotlin callers probably don't treat this as a nullability marker. Callers therefore get no reliable signal that null is allowed. These parameters should carry the standard androidx nullability marking, matching the @NonNull already used beside them, and runtime behaviour should stay the same.

Both AttributeSet-taking constructors of DividerItemDecoration, and the overridable isDividerAllowed(int, Adapter), annotate their nullable parameter with @Nullable3. The context parameter next to them uses androidx @NonNull. The nullability is real. The (context, orientation) constructor delegates with a null set, and the isDividerAllowed Javadoc says the adapter may be null. So the fix is not to tighten the contract. It is to express it with androidx.annotation.Nullable, which tools and Kotlin already understand and which pairs with the @NonNull in use. I'm not wrapping or renaming the custom type, because that keeps a second nullability vocabulary alive. I import androidx Nullable here, along with ColorRes from the same package. Whether any other @Nullable3 use remains further down in this file still needs a look.

The same sweep goes through the sibling classes: EmojiTextView, DragWrapFrameLayout (which drops its import of app.resources.Nullable3), AbstractIndicator, AdjustablePopupWindow and TypefaceCompatBaseImpl. Once no references remain, the custom annotation type may be removable, but I'd confirm that across the project first. Annotations don't change bytecode behaviour, so the main check is that everything compiles. A small test should still pin the contract down. Building the decoration through the constructor that passes a null AttributeSet should work as before. The default isDividerAllowed should return true when given a null adapter.